Quote and activity timestamps show the wrong clock format. An afternoon time comes out as something like "14:30 PM", a 24-hour hour next to an AM/PM marker. Times should read naturally on a 12-hour clock with no leading zero, such as "2:30 PM EST 12/16/26", so users aren't confused.

Both shortDateTimeFormatter and fullDateTimeFormatter use the pattern letter "HH", which is the zero-padded 0–23 hour, and pair it with "a". For any time from 1 PM onward the hour and the marker contradict each other, and morning times get a padded "09". The fix is to switch the hour field to "h", the unpadded 1–12 hour, which is what an AM/PM layout expects. The alternative would be to keep "HH" and drop "a" for a 24-hour display. The surrounding US-locale, New York-zone setup points toward a 12-hour US style, so I'll keep the marker. The minute field, the zone, the locale and the date parts all stay as they are. Midnight and noon both come out as "12" with "h", which is correct.

A test should pin down an afternoon case through formatDateTime(true). It should show that "2026-12-16T14:30:00-05:00" renders as "2:30 PM EST 12/16/26", which checks the unpadded hour, the PM marker and the zone abbreviation. Other callers that parse these strings or compare them exactly probably need a look.